The fragment that manages browser windows over the site grid has public methods named b, D, E, F and G. Every caller, whether the main activity, the history list, the site grid adapter, a closing window or the tests, has to look up the fragment to learn which of these opens a page, hides the current window, pauses it, shows it or resumes it. This makes the navigation code hard to read and easy to get wrong, for example by pausing when hiding was meant. I want these operations to have names that say what they do. Behaviour must not change.

VideoListFragment keeps a list of VideoItem windows in videoItems and exposes five one-letter methods. b(url) hides the current window and adds a new VideoItem for the url. D hides the current window with a fragment transaction. E calls onPause on its webView. F shows the window again. G calls onResume. Each already carries a clear doc comment: "Opens url in a new window over the site grid", "Hides the current window", and so on. The names say none of it, so a call site such as D() followed by E() before the Downloads or History fragment is added only makes sense once you read the fragment.

I am renaming them after their own doc comments: openWindow, hideWindow, pauseWindow, showWindow and resumeWindow. The hide/show and pause/resume pairs get matching names on purpose. These are two different things, visibility of the fragment and the WebView's lifecycle, and resetSearchState calls resumeWindow before showWindow while the Downloads and History paths call hideWindow before pauseWindow. With the new names, those pairings read correctly at a glance. I considered merging each pair into a single method such as suspend/restore. The back-press path calls showWindow alone, though, and VideoItem's close also calls showWindow without resuming. Keeping the five separate methods preserves those call patterns exactly. This change is meant to leave behaviour as it is. If the missing resume there is a bug, it should be its own change.

Every call site has to move with the fragment. In MainActivity that means the Downloads and History openers, resetSearchState, the launchUri handling in onStart, the back handling, and both search-submit branches. Outside it, HistoryFragment's item click, SiteListAdapter's click listener, DownloadTest's findAndPick, and several BrowserTest cases all call b, and VideoItem's close method calls F. Since these are plain public Java methods, the compiler will flag any caller I miss. Reflection or XML references are unlikely, but I will grep for ".b(" and the single-letter names on bookmarkFragment to be sure. The openWindow body itself calls hideWindow, so that internal call changes too.

No new tests are needed, because behaviour is unchanged. The existing BrowserTest and DownloadTest cases already drive openWindow and check the windows that result. These include home closing every window, history opening a page, the launch link opening once, and the ad-block client on a fresh window. They should pass untouched apart from the rename, and that is the check that nothing shifted.